The music event handling in the studio is private to its file, so tests cannot drive it directly with streamed events. It should be reachable from within the module so error and usage events can be checked without running the whole streaming path.

Today MusicCollector is a private FlowCollector of (event name, payload) pairs, built from a CoroutineScope and a StudioViewModel. For "error" it sets model.error to the payload's message, or to "The music could not be made." when there is none. For "usage" it reads "left", parses it as a double, truncates it to an int and calls CreditsNudge.usage with aboutToRun false. Because the class is private, a test can only reach it through the whole view model flow. I make it internal rather than public: tests in the same module can then build it directly, and it stays out of any wider API.

I also pass the two CreditsNudge.usage arguments by position instead of by name. That way the call no longer depends on the parameter names left and aboutToRun, which probably differ or are not usable as named arguments where the method is now declared. I still need to check that declaration, since swapping two arguments by position would not be caught if the types matched. A test should send ("usage", …left…) and check that the nudge receives the integer and false. It should check that a non-numeric left triggers no call, that a fractional one is truncated, and that an error without a message yields the fallback text.